ColorParser converts a parsed ARGB value into its colour through the internal drawing SystemColor helper. The rest of the code works with the public com.aspose.cad.Color type. The parser should build the colour the same way, while keeping today's behaviour.

Today ColorParser parses the text into an integer. Only when parsing succeeds does it set the colour, with ArgbColor.fromValue(SystemColor.fromArgb(result).toArgb()). On failure, or on a RuntimeException, it returns false and keeps the previous colour, even though getText has already changed. SystemColor is used here only as a round trip: the int goes in through fromArgb and comes back out through toArgb. The public com.aspose.cad.Color has the same fromArgb/toArgb pair, so I swap the import and the call. The parsing logic, the success-only assignment and the catch all stay as they are.

I could drop the round trip and call ArgbColor.fromValue(result) directly. I keep the Color step so that any normalisation fromArgb does is still applied. Other users of SystemColor probably need a look. A test should check that a valid string yields the same ARGB value as before, alpha included, and that invalid input still returns false and leaves the colour unchanged.